In the document thumbnail list, filtering with the search box can leave a row showing the wrong document. When a row is reused for a position whose file has changed, for example when a search moves "alpha.pdf" up a place, the row keeps its old title, thumbnail and page info because it still has the same position number. The last-read page text can also come from whichever document sits at that position when the background render finishes, not from the document the row was bound to. Each row should always show its own current document.

Right now onBindViewHolder returns early whenever holder.loadingPosition is non-negative and equals the new position. The aim is to keep a running or finished thumbnail render from being thrown away when RecyclerView rebinds the same row. But the position alone does not identify the content. After the search text narrows mDataSet, position 0 can hold a different file than before. A holder that was bound to position 0 then skips the rebind and keeps showing the old document. The background render has a second flaw: it computes lastPage by reading mDataSet.get(loadingPosition).doc at the moment it runs. If the list was filtered in the meantime, that index points at another entry, or possibly past the end of a shorter list.

My fix stores the bound filename on the holder as loadingFile. The early return will require both the position and the filename to match. I'll also capture the Doc into a final local, boundDoc, at bind time, and have the render read pageIndex and lastOpened from it instead of indexing mDataSet again. I prefer this to dropping the early-return optimisation completely, because that would cancel and restart renders on every rebind of an unchanged row. Comparing Doc identity was another option, but the filename is already what builds the File and the title, so it is the natural key. The constructor value of -2 still never matches, so fresh holders always bind.

The test should hold the renderer's lock so thumbnails stay pending, show the list, and grab beta's holder. Then it types a filter so alpha moves up, waits for alpha's page info to appear, rebinds beta's holder at position 0, and asserts that the title now starts with "alpha.pdf".